On the WePay take-payment screen (and likewise the eWay and Stripe screens), the add-payment button still responds to taps once a booking is fully paid, even though it looks disabled. It also comes back on after a save attempt finishes. It should stay unusable whenever the paid amount covers the quote.

When the rounded paid amount is at or above the rounded quote, the fully-paid branch calls setColorEnableDisable(false, color). That only restyles the button, which is probably why the comment calls it "styled as disabled". Nothing calls tv_add_payment.setEnabled(false), so the button still accepts taps. Separately, the branch that resets the UI after a save re-enables tv_submit and unconditionally calls tv_add_payment.setEnabled(true). That can undo the disabled state for a booking that is already settled.

I'll add an explicit setEnabled(false) in the fully-paid branch. In the reset path I'll set enabled to the same rounded comparison, paid < quote, so that at exactly equal amounts the button stays off, just as the >= check turns it off at load. I'll reuse Utils.roundTwoDecimals instead of comparing raw doubles, because fractional-cent differences must count as paid. The eWay and Stripe activities have the same pattern and need the same fix. A test should check that the button is not clickable when paid equals or exceeds the quote, both at load and after the save callback.